The integration-check tools screen reports Pangle as not correctly integrated, even when both the Pangle adapter and the overseas Pangle SDK are in the app. Developers are told to fix an integration that is already correct. Pangle should be detected like the other networks.

Each entry in NetworkIntegratePackage packs the adapter's init-manager class and the network SDK's package or class into one string, joined by "@". For PACKAGE_PANGLE, the SDK part reads "com.com.bytedance.overseas". It has a doubled "com." prefix, so no real class can match it. The adapter may be found, but the SDK is always reported as missing, and the row falls into the "integrate correctly" path. PACKAGE_CSJ's SDK part also starts with "com.bytedance", which points the same way. The fix is to correct the string to "com.bytedance.overseas". A special case for Pangle in the scanning code would only hide the bad data.

A test should register com.tradplus.ads.fpangolin.PangleInitManager and a class under com.bytedance.overseas as present in the dex. It should then check that tapping the Pangle row gives the same "请开启测试模式" toast that any detected network gives, not the integration-error toast. The test needs intergrateBeanList to hold fresh results. Its comment says it persists across scans, so that comment probably needs another look to make sure stale entries don't hide the fix.